The notification-building code in PushNotificationManager names its Notification.Builder local variable "buidler", a misspelling of "builder". It appears in both the plain push notification path and the remote-view notification path, so every call that sets the title, text, icons, intent, visibility and channel reads awkwardly. It also makes the code harder to search for "builder". The spelling should be corrected everywhere it appears in this class. Nothing about how notifications look or behave should change: this is a readability clean-up only, with no user-visible effect.

The class builds notifications in two places. One builds a standard notification: it sets the content title and text from the entity, the small icon when getDrawableId returns a positive id, the timestamp, VISIBILITY_PRIVATE, the pending intent and the large icon. On O and above it creates a NotificationChannel and sets the channel id. The other builds a notification from RemoteViews: it sets the custom content, DEFAULT_LIGHTS and auto-cancel. On Lollipop and above it makes the notification public and heads-up, and it handles the channel the same way on O. Both methods hold the Notification.Builder in a local named "buidler" and call it many times before calling build().

The problem is only the name. The misspelling is repeated on every builder call in both methods. It reads as a typo, and a search for "builder" misses these uses. Each variable is local to its own method, so the rename cannot affect any other code, and no other file needs to change.

I want to rename the local to "builder" in both methods and touch nothing else. Every statement keeps its order and arguments. That includes the conditional setSmallIcon, the setVisibility calls, the channel setup and the final build() that produces the Notification, which is then given its when, tickerText and headsUpContentView. While doing this I notice a few oddities. In the first method, setLargeIcon is called inside the null-and-recycled guard and then again unconditionally right after it. In the remote-view method, the result of setSmallIcon(icon).build() is thrown away. These are real behavior questions and may be wrong, but they need their own look. Mixing a behavior change into a pure rename would make either one harder to review, so I keep this change limited to the identifier.

The only edge case is making sure I catch every occurrence. If I miss one, the code fails to compile because "buidler" would no longer be declared. That means the compiler will catch any use I miss. The two methods each declare their own local, so both declarations and every use in each must change together. There are no fields, parameters or reflection uses involved, so no name clash is possible.

Since nothing in the runtime behavior changes, the main check is that the class compiles and the existing notification paths still work. If there are tests around these methods, they should keep passing without edits. A useful test would pin down what the built Notification carries: the title, text, when and tickerText in the plain path, and the channel id on O and above. For the remote-view path it would check the custom content view, auto-cancel, and headsUpContentView on Lollipop and above. That shows the rename left the output the same.